The project registration step-two fragment keeps its log tag in a field named `TAG2`, while other classes use the plain `TAG` convention. The odd suffix suggests a second tag or a clash with a parent field, which confuses anyone reading or searching the logging code. The field should use the usual name, and the fragment's log output should stay the same.

`ProjectRegistActionStep2Fragment` extends `LazyBaseFragment` and declares a `TAG2` string set to its own simple class name. `initData` and `updateHeaderView` use it in their `Logger.log` calls. The "2" probably exists to avoid clashing with the `TAG` declared in `LazyBaseFragment`. That parent field is `private static`, so a subclass can't see it, and a private `TAG` here won't collide with it. The base's `TAG` is also being corrected so it names `LazyBaseFragment` rather than `BaseFragment`, and it stays private, so the two tags remain independent. I'm renaming the field to `TAG` and updating the three log calls. This is part of a broader pass that replaces misleading names like `requestCode2`, `statusCode` and `pendingMessage` with ones that say what the value is.

Behaviour shouldn't change. The value is still `ProjectRegistActionStep2Fragment.class.getSimpleName()`, so log lines keep the same tag and messages. The one edge case is a leftover `TAG2` reference elsewhere in this file beyond the three calls I know about. The compiler would catch that, but I'll search the class anyway. No test can meaningfully check this beyond a clean build. A manual check that the `initData` and `updateHeaderView` log lines still appear under `ProjectRegistActionStep2Fragment` is enough.